On the list of expiring student cards that need renewal, a user can open a card's menu, send a renewal reminder, and come back. The screen then re-fetches that one card's row. If the user pulls to refresh while that fetch is still on the way, and the fresh list puts the cards in a different order, the late answer must still update the card it belongs to. It must not overwrite whichever card now sits in the old row. We need a test that locks this in, so one student's card never shows another student's data.

The flow has three steps. The user taps the row showing "剩余 2 天" on the second page of the ViewPager and picks "提醒续费". The screen starts the reminder screen with a `student_card_id` extra, 6202 here. On resume, the page asks `student_cards/to_renew/info_for_list` for that card and patches its row with the answer. Separately, a pull reloads the whole page from `student_cards/v2/expire_threshold/to_renew`. These two requests race. If the single-card answer is applied to a row index remembered before the pull, it can land on the wrong card once the list has been replaced and reordered. The new order puts 6202 first and 李思琪's card 6201 second.

I pin this with a Robolectric test in the existing ST19 group rather than touching production code in this step. The risk is a timing race, and the test server's `hold`/`release` lets me force the bad order deterministically. I pause the activity after checking the intent extra carries 6202. I stub the single-card endpoint to report 6202 as "剩余 30 天" and hold it. Then I resume and assert `server.waiting()` is 1, which proves the refetch really went out and is parked. Only then do I stub the reordered list and pull on the list that shows "剩余 2 天".

There are two checkpoints. Before release, the pulled list must already show 李思琪 and "剩余 2 天", so the pull itself completed while the row refresh was still pending. After release, the page must show 李思琪, "剩余 6 天" and "剩余 30 天" together. If the answer went to a stale index, "剩余 6 天" would be overwritten by 6202's data and vanish, and the assertion would catch it. The assertion messages dump `texts(page)` so a failure shows what the rows actually hold.

Edge cases I keep in mind: the card might no longer be in the list after a pull. The payload has `not_found_or_deleted`, which probably drives removal, but that path belongs in its own test. The refreshed card could also move to another page, which this test does not cover. I reuse the existing helpers `nextIntent`, `listWith`, `row`, `tap`, `pickMenu`, `shows` and `StartHarness.settle/pull/release`. Nothing else needs to change for the test to be written. If it fails, the fix belongs in the activity's resume-refresh handling: it would need to find the row by card id when the answer arrives, instead of trusting a saved position.